The response decryption interceptor logs through an unclear `a.a` helper that comes from an import of `p.a.a`. It also reaches the AES utility through an `instance` accessor. The rest of the codebase is moving to Timber for debug logging and to calling the crypto and JSON utilities directly. This file should do the same, so that its logging reads clearly and stays consistent with the other interceptors and data sources. What the interceptor does should not change.

Right now `DecryptionInterceptor.intercept` proceeds with the request unchanged. It then takes the response's JSON envelope, decrypts the Base64 string under "data" with `AesCryptoUtils.instance.decryptBase64String`, parses it into a `JSONArray` and puts that array back in place of "data". If the inner step throws, it logs the exception and leaves "data" as it arrived. Every log call goes through `a.a(...)`, imported from `p.a.a`, and nobody reading it can tell what that is. Elsewhere these calls are becoming `Timber.d`, and `AesCryptoUtils`/`JsonUtils` are being called without `.instance`. Presumably those utilities are being turned into objects, so the `.instance` path here has to go along with them or this file stops compiling. That object conversion happens in another file and still needs a check.

I'll replace the import with `timber.log.Timber` and change each `a.a` call to `Timber.d`. The format-string call ("Response string => %s") stays a format call. `Timber.d(e.localizedMessage)` in the outer catch takes a nullable message. The equivalent handler elsewhere guards with `?: ""`, so I need to confirm this compiles, and a guard is probably wise. A test should check that a valid encrypted "data" array comes back decrypted, and that a body that fails to decrypt keeps its original "data".